The payment screen shows wrong amounts in two cases. When a coupon of the first type doesn't apply, the price drops to 0 instead of staying at the full price. Two-decimal truncation also loses a cent to float error (3% of 11 shows 0.32 instead of 0.33).

In the price calculation, the type == 1 branch has an inner condition. When that condition holds, it computes a discounted price and returns it if it is non-negative. Whenever that path does not return, including when the inner condition is false, control falls through to return 0. So a coupon whose condition isn't met makes the order free, when the order should be charged realPrice. I keep the clamp to 0 for a negative result inside the inner block and return realPrice on the outer path. The type == 2 branch already clamps correctly and needs no change.

parseTwoDecimal multiplies by 100 and casts to int. A value like 0.32999999999999996 becomes 32.999… and truncates to 32. Rounding with Math.round would break the documented behaviour of 12.349 giving 12.34. Instead I use BigDecimal.valueOf, round HALF_UP to 8 places to absorb the float noise, then truncate DOWN to 2 places. Tests should pin down 12.349 giving 12.34, 3% of 11 giving 0.33, negative values truncating toward zero, and an unmet coupon condition returning realPrice.